Tapping a category such as "Health" in the pet affairs grid opens the sub pet affairs screen without that category's articles. The screen should open straight onto the category's article list, titled with its name, just as tapping a category inside that screen already does.

Right now SubPetAffairActivity's onCreate binds the toolbar name, back icon and petAffairRecycler. It never looks at the extras the grid probably passes. So the "articleId" and "articleName" that identify the chosen category go unused, and the user lands on a generic screen. A category tap inside the activity already sets toolbar_name and replaces parent_layout with a BlogFragment whose arguments carry "articleId". I'll repeat that same step when the intent carries an "articleId". I'm not adding a new screen or changing the grid to launch something else. The fragment already knows how to load a category's blogs.

I only do this when savedInstanceState is null. After a rotation the fragment manager restores the BlogFragment, and a second transaction would stack a duplicate. I push the transaction with addToBackStack(null). That way back pops the fragment first, matching the existing onBackPressed path. That path is not taken when the activity came from a notification, where back closes at once. I still need to check that the grid actually puts both extras on the intent.

A test should start PetAffairActivity and tap "Health". Then it should confirm that SubPetAffairActivity starts with the toolbar reading "Health" and a BlogFragment in parent_layout. Last, recycle_blogs should list that category's articles.